When the navigation is loaded again with new top-level models while a sublevel is open, the top level can stay hidden and the background keeps the sublevel's color. After reloading, the top level should always be visible with its own background. The comments on closing and opening sublevels should also describe what those methods really do.

The method that loads the top-level models sets currentLevel to 0, clears the sections and fills in the top entries. It never touches the visibility of the level-0 middle container or the view's background. Opening a sublevel hides the level it leaves and probably changes the background to that level's color. So after a reload from a deeper level, the new level-0 content goes into a hidden container under the wrong color. I could route the reload through closeSublevel instead, but the reload already clears every section in one call. Setting the state directly is simpler. It shows getMiddle(currentLevel)'s container and applies getBackgroundColorForLevel(currentLevel) right after the clear. At level 0 this does nothing harmful.

The javadocs on closeSublevel and openSublevel say "never below targetLevel" and "closes back to targetLevel". That reads as if targetLevel itself is kept. The methods probably close every level at or above targetLevel. For example, targetLevel 1 at level 2 clears both MIDDLE2 and MIDDLE1, so I'm rewording the comments to say that. A test should open a sublevel, reload the models, and then check two things: the level-0 container is visible, and the background equals the level-0 color.